After the quotation list screen is recreated (for example on rotation), posting a status refresh event no longer reloads its tabs. The activity's fragment lookup finds nothing, so the tabs silently go stale until the user leaves and comes back. A recreated list should react to refresh events just as a freshly opened one does. A regression test should cover this.

Today `BaojiaListActivity` keeps a `fragments` map keyed by tab title. It is filled only inside `BaojiaPagerAdapter.getItem`. `onBaojiaRefreshEvent` looks tabs up there, and value 3 means refresh all four. When the activity is recreated, the FragmentManager restores the existing tab fragments, and `FragmentPagerAdapter.instantiateItem` hands those back without calling `getItem`. So the new activity's map stays empty and the refresh finds nothing. I plan to record the fragment in an `instantiateItem` override, taking whatever `super.instantiateItem` returns, whether it is restored or newly created. Patching `getItem` wouldn't help, because it is never called for restored fragments. I'll keep `getItem` filling the map too, which is harmless, and update both doc comments to say the map is filled when the pager instantiates a tab.

The test should build the activity with a stubbed page response, let it settle, recreate the controller, and record how many page loads have happened. Then it posts `StatusCode(3)` on `BusProvider2`, runs pause/resume, settles, and asserts the load count has gone up. Pause/resume is there because the fragment probably defers its reload until it is resumed. That guess needs checking against `QuotationListFragment`.